The report callback names its fields `key` and `fileName`. In fact they carry the reported user's call number and the report code. That misleads anyone following a photo report through to `sendReport`. Rename them so they say what they hold, and keep the behaviour exactly as it is.

StreamLoadCallback stores two strings, `key` and `fileName`, and passes both to UserProfileFragment.sendReport from onEmpty and from onStream. The only difference is that onEmpty passes a null stream and onStream passes the loaded one. sendReport names those same parameters targetUserCallNumber and reportCode. ReportDialogListener builds the callback with the user id and the report code. So the current names are wrong, not just vague: neither value is a key or a file name. I'm renaming the fields and constructor parameters to `userCallNumber` and `reportCode`, matching sendReport's vocabulary, rather than something generic like `userId`.

The fields are public and final, so anything else reading `key` or `fileName` probably breaks and still needs a look across the project. The argument order and the null stream in onEmpty stay the same. A test should confirm that both callbacks forward the call number and report code in that order, with null from onEmpty and the supplied stream from onStream.